The UI classes keep their Rx subscriptions in a container typed as the unclear class `e.c.z.b_2`. They add to it with `c(...)` and tear it down with `d()`. A reader cannot tell what these calls do without opening that class, and the comments already have to explain the pairing by hand. HomeActivity and the other screens, dialogs and fragments that hold subscriptions should use RxJava's standard composite disposable container under its ordinary add and clear names. Lifecycle handling should then be readable at a glance, and behaviour should stay exactly as it is.

In HomeActivity, `subscriptions` and `lifeSubscriptions` are both `b_2` instances. onCreate puts the downloads-completed listener into `lifeSubscriptions` via `c(...)`. onStart puts the engine-start observer into `subscriptions` the same way, and onStop calls `subscriptions.d()`. The comment in onStart explains that each start is paired with that call in onStop. I read `c` as add and `d` as clear, which keeps the container usable for the next onStart. I need to confirm that reading before swapping, because if `d` is actually dispose, the next start's subscriptions would be dropped at once, and switching to clear would change behaviour.

Assuming it holds, I replace the type with `io.reactivex.disposables.CompositeDisposable` and the calls with `add` and `clear`. I also update the comment so it names `subscriptions.clear()`. I'm deliberately not touching the rest of the chains, such as `.g`, `.m`, `.b` and `.j`, or the helper singletons like `RequestMax.INSTANCE` and `HomeBooleanFilter.INSTANCE`. Renaming those is a separate and riskier job, and the goal here is only the container. The same swap applies in DetailTorrentActivity, AddLinkDialog, AddTorrentActivity and MainFragment. In MainFragment, a local typed `e.c.z.c_2` also becomes `Disposable`. The other call sites of `b_2`/`c_2` still need a search so none are missed. AddTorrentActivity clears in onDestroy rather than onStop, and that stays as it is.

Separately, I should check where `lifeSubscriptions` is disposed, since its field comment says it is kept until onDestroy. For tests, I want a start-stop-start cycle that shows the engine-start observer is subscribed again after the second onStart and released after each onStop. I also want a test showing that a download finishing while HomeActivity is stopped still triggers downloadComplete.